The battle controller no longer fits the rest of the game. Other screens now extend the shared core screen type, images load through the game view's resource queue, touches arrive as a single set of down/move/up points, and the battle HUD and map are handled by the battle screen and the map manager. The battle controller still points at the old base class, the old renderer queue, separate touch and tap fields, and the old HUD and map helpers. It should work with these current pieces so battles load, draw, take tutorial input and clean up like the rest of the game.

The battle controller is a singleton that extends the old base screen. On setup it builds the player controller, enemy manager, a BulletManager, a PlayerState, an ItemHelper for the map and a SkillEffects HUD. In debug mode it hands the PlayerState and SkillEffects to MainActivity.getRenderer().queue with 16 to load and 256 to release. Otherwise it calls loadImages or releaseImages directly. Its tutorial logic reads GameUtils.touchX/touchY in most places and tapX/tapY in one. None of this matches the restructured framework. Screens now extend com.ly.a13.core.Screen. The new GameView queues resource work with postResourceTask, where 16 runs loadImages and 256 runs releaseImages before the next frame. GameView also reports touches as down, move and up points in 800x480 space.

Most of the work is renaming to match. The field that holds the skill HUD becomes a BattleScreen, because that class now owns the skill icon centre (centerX, centerY), iconWidth and setState, and the tutorial hit test needs all of them. The map field becomes a MapManager. I'm keeping the field names bulletManager and mapManager so the accessors and their callers don't change. The call names do change: BattleScreen draws through drawUi, and its lifecycle pairs show with hide rather than release. If I kept the old helper types alongside the new ones, the battle would have two competing HUD owners, so I'm dropping them here.

The input side needs the most care. The old code read two touch sources, touchX/touchY and tapX/tapY. GameView now produces one down point per frame, so every tutorial check moves to GameUtils.downX/downY. I'm keeping each condition's shape as it is. Steps 2 and the trigger steps still require both coordinates to be set (&&). Step 3 still accepts either (||). The skill-icon test still uses pointInRect on a square of side iconWidth centred on the icon. With centre 500,400 and width 70, that square covers 465..535 and 365..435, as the existing comment says. After a hit, resetSelections still clears the point so one press doesn't advance two steps.

The tutorial trigger lookup currently passes getX/getY from the player controller into checkTrigger. That is probably wrong, because the triggers are keyed to progress through the levels, not to a screen position. I'm switching it to getCurBigLevel/getCurSmallLevel and passing the same pair in both the condition and the markStepDone call so the two can't drift apart. The exact meaning of checkTrigger's parameters in TutorialGuide still needs a look to confirm this.

For resources, debug mode now posts to MainActivity.getGameView().postResourceTask with the same 16 and 256 flags, and the non-debug paths stay as they are. On release, the code copies effectManager and hudManager into locals before nulling the fields. That matters more now, because the posted task runs later and must still hold its screen. In debug mode the PlayerState and SkillEffects images stay null until the queue runs. Their draw methods should tolerate that for the first frame, and this still needs checking. Whatever else referenced getRenderer or the old helper classes has to move too. Files like ShopDialog are already being moved the same way.

Tests should cover the following:
- Any down point completes tutorial step 2 when its flag is 0 and guideState is 2.
- A press just inside the skill square sets the BattleScreen to state 1 and guideStep to 1, and a press just outside does nothing.
- In debug mode, setup posts load tasks with 16 and teardown posts release tasks with 256 instead of loading inline, and outside debug mode images load immediately.